On the post list by type screen, pulling to refresh while a next-page load is still in flight can corrupt the list. The older page response arrives after the refresh and gets appended to the fresh results, which produces duplicates or wrong ordering, or it shows an error that no longer applies. After a refresh, only responses to the refresh should change the list or show errors.

Right now the next-page loader sets `loading = true` and enqueues a request for `loadedPages + 1`. Its success callback only checks `isDestroyed()` before clearing `loading` and appending the page to `posts`. The refresh path also sets `loading = true` and requests page 1. When a refresh begins while a page request is pending, nothing separates the two. The stale page callback still appends its results, taken from the old pagination, onto whatever the refresh produced. Its `onError5` can also show an error the user no longer cares about.

I plan to add a generation counter. Refresh increments it. The next-page loader captures the current value when it enqueues and drops the response in both `onSuccess` and `onError5` if the value has changed. Cancelling the in-flight call would be another option, but the loader and handler wrappers probably don't expose the call object cleanly, and a counter is simpler. One edge case: a stale success returns early without resetting `loading`, which is left to the refresh response to settle. A test should start a page load, trigger a refresh, deliver the old page afterward, and check that `posts` holds only the refresh results and no error appears.